In the paged-list activities, hook names do not match what the hooks do. `dismissLoading` actually sets up the page. `showLoading` actually parses a server response into list items. `disableServerUrl` actually turns off the client's common request parameters. These names mislead anyone writing or reading a subclass, so each hook should be named for what it does.

This list activity extends PagedListActivity and overrides two hooks. In `dismissLoading`, it sets the title (心灵驿站, or XlGlobals.currentTitle when mode > 0), calls `disableServerUrl`, and sets extra params. In `showLoading(String)`, it builds an ArrayList<Object> from the response text. The base class calls `dismissLoading` from onCreate and then `loadPage`, so it really is initialisation. `disableServerUrl` only sets the flag `useServerUrl` to false, and that flag probably controls whether the common parameters are prepended to requests. I will rename the hooks to `initPage` and `parseItems`, and the helper to `disableCommonParams`, while leaving the bodies unchanged.

Both hooks are abstract, so every subclass has to be renamed together with the base class. That includes PracticeHistory, PracticeCtHistory, NoteListView, CsListShowForm and ShareListFragment, or the build breaks. I will also tidy related base-class fields, for example `cacheOnly` becomes `noInit`. Nothing should change at runtime, so the check is that the project compiles and each list still shows its title and loads its first page.